The current-account maintenance screens pick their operation (include, edit, delete, detail) with the bare numbers 1, 2, 3 and 5. Readers have to guess what each number means, and the form and the views could drift apart. Each operation should be referred to by a shared, named value.

Right now ViewManterContaCorrente calls setAcao(1), setAcao(2), setAcao(5) and setAcao(3) on the form for include, edit, detail and delete. ViewManterContaCorrentePopup switches on the same literals in its screen-setup switch, setAcaoConfirmar and preencherTela. In ManterContaCorrenteForm, validarCamposBasicos registers the required-field validators only when getAcao() == 1. The meaning of each code lives only in scattered comments. A typo or a renumbering in one place would quietly break the include path's validation.

I will point every call site at the shared Constants class in br.com.bb.plugins.gac.util.constante, using INCLUIR, EDITAR, EXCLUIR and DETALHAR. I am not introducing an enum, because the form's acao stays an int and the switch statements need compile-time constants. So the constants must be static final ints whose values match the old literals, which is probably already the case but I should confirm. Behaviour should not change. A test should check that validators are added only for INCLUIR and that each setAcao path still picks the same confirm action.